The splash screen's two config requests are hard to read and fragile. Each one casts the RxHttp request to a form-param type and casts the lifecycle-bound result to `ObservableLife` before subscribing, even though the fluent chain already has those types. Both also spell out the endpoint path "api/queryConfigByKey" as an inline string literal. Clean this up so the requests read plainly and take the endpoint from the project's shared API configuration. That way a path change happens in one place. The config lookups, their keys, and what happens with the results must behave exactly as before.

Right now `fetchAppConfig` and `fetchChannelConfig` in `LauncherActivity` each build a request with `RxHttp.postForm("api/queryConfigByKey")`. The first adds the key "meng.chong.ycwuy" and the second adds `AppConfig.getConfigStatus()`. Each then wraps the chain in two explicit casts: `(RxHttpFormParam) request` to reach `asClass(AdConfigModel.class)`, and `(ObservableLife)` around the result of `.as(RxLife.asOnMain(this))`. These casts exist only to satisfy the declared types. The `ObservableLife` one is raw, so it also throws away the generic type that the `DisposableObserver<AdConfigModel>` wants. The casts are why `ObservableLife` and `RxHttpFormParam` are imported at all. The endpoint string is duplicated in both methods.

I plan to call `asClass` and `as` directly on `request`, drop both casts, and remove the two imports that become unused. I assume the `RxHttp` type exposes `asClass` and that `as(RxLife.asOnMain(...))` returns something `subscribe` accepts. That needs confirming by compiling, because the casts suggest the declared type once lacked those methods. If it does not compile, I will change the local variable's declared type rather than bring the casts back. I will replace the literal with `ApiConfig.queryConfigByKey` from the entity package. That constant probably lives in a shared class so other screens can reuse it, and I have to check it holds the same "api/queryConfigByKey" value. The same cast cleanup is being applied to `SimplePlayer1`'s download chain, so the style stays consistent across the project.

Behaviour should not change. The same endpoint is called, the same key is sent, the result is still delivered on the main thread and tied to the activity lifecycle, and the existing `onNext` handling is untouched. A useful check is a launch that confirms both config requests still hit the same path with the same `key` form field, and that the splash flow routes as before on both success and error.